The app routes in-process broadcasts through its own wrapper class, BroadcastManagerHelper, instead of the standard AndroidX local broadcast manager. The wrapper's API is not consistent: some callers use registerReceiver/unregisterReceiver and others use register/unregister. The wrapper also duplicates what the support library already provides. MainActivity should register, unregister and send its local broadcasts directly through AndroidX LocalBroadcastManager, with the same receivers, action strings and lifecycle pairing as today. That leaves one well-known API for in-app events and lets the custom wrapper be retired across the codebase.

MainActivity currently gets a BroadcastManagerHelper instance for its in-process messaging. It registers four receivers in one place: chargeReceiver, reservationReceiver, newsReceiver and userAuthReceiver, each with its own IntentFilter action. It unregisters the same four in onDestroy. When building the options menu, it sends "SAVE_ITEM_READY" for the save menu and "SEARCHVIEW_READY" for R.menu.menu_search. versionCheckReceiver is different: it is registered on the application context from SyvifenApplication.getAppContext() and is unregistered there as well.

The need comes from the helper itself. It is a thin layer over local broadcasts, and its surface has drifted. MainActivity and the station list call registerReceiver and unregisterReceiver on it, while fragments like PrepaidRechargeFragment and RegistrationInfosFragment call register and unregister. I want every caller on androidx.localbroadcastmanager.content.LocalBroadcastManager, whose method names are registerReceiver, unregisterReceiver and sendBroadcast. In this file the calls already use those names, so the work is an import swap plus changing the class name at each call site.

I could have normalised the helper's method names and kept it. That would preserve an extra indirection that adds nothing, and the other files in this effort are moving to the AndroidX class too. A shared wrapper that half the callers stop using is worse than none. Going straight to the library also matches the parallel move from the tint helper to DrawableCompat in other files.

Receiver pairing matters. LocalBroadcastManager keeps its own registry, separate from Context.registerReceiver. A receiver registered through one cannot be removed through the other. The four local receivers must therefore be registered and unregistered through LocalBroadcastManager, and versionCheckReceiver must stay on the application context. The comment in onDestroy explains exactly that split, so I'll update its wording to name LocalBroadcastManager instead of the helper. The action strings have to stay byte-for-byte identical, or senders elsewhere will silently stop reaching these receivers. Examples are "ch.syvifen.syvifen_ACTION_CURRENT_CHARGE_UPDATED" and the separate "ch.syvifen.syvifen.broadcast.NEWS_COUNTER_UPDATED" pattern.

Sender and receiver also have to share the same bus. If MainActivity sends SAVE_ITEM_READY through LocalBroadcastManager while PrepaidRechargeFragment or RegistrationInfosFragment still listens through the helper, delivery would depend on whether the helper forwarded to the same manager underneath. So every producer and consumer of these actions needs migrating together. That includes ChargingStationListFragment for SEARCHVIEW_READY and ChargingStationView for the favourites action. The build also needs the androidx.localbroadcastmanager dependency available, which I still have to check. Once no caller remains, the helper class can go.

For tests, I'd pin down a few things. An intent sent with "SAVE_ITEM_READY" from MainActivity's menu path should reach a fragment receiver registered through LocalBroadcastManager. Likewise "SEARCHVIEW_READY" should reach the station list while it is shown, and stop reaching it after onHide. After MainActivity's onDestroy, broadcasts on the charge, reservation, news and user-auth actions should no longer invoke its receivers. Tearing down the activity should not throw. An IllegalArgumentException at that point would most likely mean versionCheckReceiver was unregistered from the wrong registry.